Sending an order from the program does not work end to end. The send action and the order task expect the main window class to provide the order database, the back-office customer, the FTP upload, the mail sender and the status dialog, but none of these are there. The bug report is also never set up at start-up. The wanted outcome has several parts. A manufacturer order (type 0) is stored in the back-office database and its files are uploaded. Every order is mailed, and the SMTP port can be set with "smtpPort". The database is set with "database", "databaseUser" and "databasePassword". The FTP server is set with "ftpServer" (host[:port]), "ftpUsername" and "ftpPassword". An uncaught exception opens the bug report with the log and settings attached.

Today the start-up in main does a few things in order. It creates the Orders and PDF folders under dataDir, calls loadProperties, fetches the UI resource bundle and builds the frame on the event thread. Nothing in that sequence reads a database address, sends the log to a file, writes a settings file or installs an uncaught-exception handler. Meanwhile OrderSubmitTask, now a Worker with construct() and tied to SendEmailAction, calls several things on System180: System180.dataDir, System180.customer, System180.database, customer.getCustomerId(), owner.saveOrder(...) and owner.settings. It also uses the action's filePath. Those members have to exist on System180 with exactly the shapes the task uses. Otherwise the send path cannot run at all.

I am putting the pieces onto System180 itself and not into a separate data-access or upload class. The callers already address them there, as owner.saveOrder and System180.database, and moving the calls is a wider edit than the goal needs. The database setting is read right after loadProperties, so it is in place before any order is sent. saveOrder fills a prepared INSERT into orders with the account id, the customer's username and email, and the order's number, code, type, date, quantity, object name, net value, weight, size, comment, language, contact and flags. The salesman comes from "reseller.salesman". It returns the generated key, because OrderSubmitTask names the uploaded files after it, for example 42_1.pdf. On an SQLException it writes the trace to log and returns 0, which matches the contract the task relies on. The column list has to agree with the tables described in /sql/backoffice.sql, which I still need to check.

transferToServer reads "ftpServer" and splits off a port at the last colon, falling back to the default FTP port. It logs in with "ftpUsername" and "ftpPassword", switches to passive mode and binary type, and stores each stream at the remote path with the same index. A refused login or a failed store becomes an IOException that carries the server's reply, so the status dialog can show something useful. Each stream the loop reaches is closed by try-with-resources, and disconnect runs in a finally block even when a file fails partway through.

For the SMTP password in the preferences I add a pair of functions that turn it into stored text and back, plus a Base64 text pair for the characters in between. Two edge cases matter here. An empty password stays empty in both directions, and a stored value that cannot be turned back gives "" after logging, so start-up is not broken. Separately, MailSender now passes "smtpPort" with a default of 25, because the test server does not listen on 25.

startBugReport opens the log file in append mode with UTF-8. If that fails, the trace goes to whatever log already was. It then writes the settings file if none exists, since the report attaches both files. Last it installs BugReportHandler as the default handler. It runs after loadProperties, so the settings it may store are the loaded ones. The remaining pieces are support for the send dialog and SendEmailAction: mailer, sendDialog, openLink, and fastMode, which defaults to isMac. openLink ignores its args and wait parameters and only opens the file with the desktop.

The new SendingTest starts the program through SystemLoader.main with a temporary data directory and runs GreenMail and Apache FtpServer locally, against the MariaDB database that .ci/run creates. It should pin several behaviours. A type-0 order gets a row, and its id names the pdf, sys and img uploads under the back-office path. The mails arrive at the dealer and customer addresses on the configured port. Other order types are mailed but not stored. The password round-trips and an empty one stays empty. After start-up the log and settings files exist and the default handler is the bug report's.